The shared helpers have been reworked to a Kotlin-idiomatic shape. The app language code is now a property on LocaleHelper, and color lookup, dp conversion and drawable attribute setup are extensions. The tarot spread share screen still calls the old function forms, so it needs updating to build against the new helper API with unchanged behaviour.

Right now the share flow in TarotSpreadFragment gets the share text by calling viewModel.getShareContent with LocaleHelper.getAppLanguageCode(). getShareViewImageBg builds a GradientDrawable in three steps. It calls setAttributes(this, context, …), then converts the stroke width with dpToPx(3.3f), then gets the color through context.getColorFromRes. The first two are free-function forms that don't match the helper shape the other call sites are moving to: an appLanguageCode property, and setAttributes and dpToPx as receiver extensions. The context.getColorFromRes call already uses the extension form, so it stays as it is.

I'll switch the language lookup to LocaleHelper.appLanguageCode. Inside the apply block I'll call this.setAttributes(context, R.color.transparent, 11f) and use 3.3f.dpToPx() for the stroke width. I'm writing the explicit `this.` to mirror the other tarot code and to avoid ambiguity inside apply. The values stay the same: transparent fill, corner 11f, a 3.3dp stroke, and the horoscope_text_body_color color. The rendered share image should look identical. Other screens that still use the old helper forms need the same update. A test should check that the share background's stroke width and corner radius don't change.